When a book has an empty cover, the question-bank screen must still show the drawer's "points mastered" count and ask the server for that book only once. Nothing checks this today, so a later change could break it without anyone noticing.

The existing tests in ExamPointsTest cover how points and section positions behave for a logged-in user. None of them covers a book whose cover_url is an empty string. An empty cover is an easy place for the screen to go wrong. It could treat the book as not fully loaded and request TkBook#getOne again, or fail before it fills tv_drawer_got_point. I still need to check how TikuManageActivity handles a blank cover. Either way, the behaviour should be pinned by a test rather than left to chance. No production code has to change for this.

I follow the pattern of the other tests. I log in with a fresh account and set cover_url to "" on book 401 in the fake server state. Then I open the activity. The test asserts two things: the requests log holds exactly one TkBook#getOne entry, and the drawer reads "已掌握0/4个考点". Counting the requests catches a repeated fetch. Checking the text catches a render that stops short.